The Java bridge class that native code calls through (SysFunc) is hard to read because of misspelled or misleading local and parameter names. The notification manager is called `manger`, the button label array is `buttong`, the dialog builder is `RateWaring`, and the buffer length parameter is spelled `nBufLenght` here and in `BaseThread.Recv`. A config value read from storage is called `strKey`, and a general info result is called `strGetUnique`. Please give these clear, correctly spelled names, including in comments that mention them. Runtime behaviour and anything native code calls by name must stay the same.

SysFunc's message handler and several static helpers use names that mislead the reader. In the `LocalNotification` branch the `NotificationManager` is `manger`. In the `SysMessageBox` branch the bar-split labels live in `buttong` and the `AlertDialog.Builder` is `RateWaring`, which suggests a rating warning even though this is the generic message box. `Recv` and `Send` take `nBufLenght`. `LoadIntData` stores the value returned by `Readconfig` in `strKey`, although it is the data and not the key. `GetInfoFormJava` collects every kind of answer in `strGetUnique`, even though only one branch returns a unique identifier. The others return the package name, version code, SDK, screen size or MAC address.

I will rename only locals and parameters: `manager`, `buttons`, `builder`, `nBufLength`, `strData` and `strInfo`. Java parameter and local names play no part in method signatures, so callers are unaffected, including native code going through JNI. For the same reason I will leave method names like `GetInfoFormJava`, `Recv`, `Send` and `ButtonClickReturn` as they are, odd spelling included. Native code probably looks them up by exact name, and renaming them would need matching native changes that this task does not cover. A wider cleanup of those names could come later, together with the native side.

`BaseThread.Recv` has the same misspelled parameter, and its Javadoc mentions it, so both get the new spelling. This keeps the two halves of the receive path consistent. The comment in `Send` that says the length argument is unused also names the parameter, so it needs the new spelling too, or it will point at a name that no longer exists. I should search the project for any other comments or docs that mention the old names.

Order matters in a few places. In the dialog code, `i` still walks `buttons` in order: positive, then neutral, then negative. Each listener passes its fixed slot (0, 1 or 2) to `ButtonClickReturn`, and `lpszMsg[3]` is still parsed only at click time. I have to be sure every `RateWaring` call is switched, including `setTitle`, `setIcon`, `setMessage` and `show`; one missed call would not compile. In `GetInfoFormJava` each branch must still assign the same variable that is returned. The version branch keeps its default of "1" before the try block. Types not handled still return null, and the empty-device-id fallback to ANDROID_ID stays in place. `LoadIntData` still returns 0 when parsing fails. The renamed locals are not used inside the anonymous listener classes; only `lpszMsg` is captured there and it stays final, so the closures are unaffected.

This rename does not try to change behaviour. Whatever `Send` does with its length argument and how `Recv` trims the buffer stay exactly as they are. Any change there is a separate decision with its own review.

Since nothing observable should change, a test should check that behaviour is unchanged. Useful checks: `BaseThread.Recv` returns at most the requested number of bytes in arrival order and keeps the rest. `Send` returns the buffer's length, or 0 for null. `LoadIntData` gives 0 for non-numeric data. A message box with two labels reports the second button as index 1. Beyond that, a clean build and a run through the native call paths should show that no JNI lookup broke.